HOME has nowhere that shows the ongoing effects the player is under, such as a girlfriend, fatigue or a pending offer. Players want a strip of icons under the tab bar, one per active effect in slot order, that runs the effect's action when tapped.

Game builds its HOME panels in one place. MainMenuPanel is created for menuBar. ActionBar is created as quickslots and aliased as headerPanel and skillBar. Nothing holds the icons for the effects that QuickSlots (context.notices) tracks in slotUsed and slotIds. The new EffectBar widget reads those arrays in rebuild(), makes one Card per filled slot and wires each to QuickSlots.activate. So Game needs one instance, reachable from QuickSlots and from whatever lays out HOME. I am declaring it as footerBar and constructing it right after menuBar. I am also exposing it as quickSlotBar and effectBar, the same way quickslots is aliased. That way callers can use whichever name reads best, and all three always point at the same object.

Other code still needs wiring that I have to look at. QuickSlots has to call footerBar.rebuild() whenever a slot changes. HOME's layout, draw and input routing have to include the bar under the tab bar. Construction order matters, because rebuild() dereferences context.notices. So the first rebuild must not run before notices exists. A test should pin down that after a slot is filled or cleared, the icon count matches the number of true entries in slotUsed. It should also check that tapping the i-th icon activates the matching slot index, not the icon's position.